The view-binding classes look up and cast their views through helpers with one-letter names, Utils.b and Utils.c. That makes the binding code hard to read and hard to check against the matching lookup helper. Every binding class should use clear, descriptive helper names, and what it does should stay the same.

In the address dialog's holder binding, tvContent and ivSelected are fetched from source with Utils.b, along with the view class. llRoot is first fetched with Utils.findRequiredView, because it is both a field and the target of itemSelected. It is then cast with Utils.c. It is unclear what b and c mean, and they sit next to the descriptive findRequiredView. The fix is to call descriptive helpers: findRequiredViewAsType for the direct lookup-and-cast, and castView for casting a view already found. Each call keeps the same arguments: source or view, the id, the "field '…'" message and the class. The single lookup of ll_root and its debouncing listener stay the same.

Other holders use the same pattern: goods list, order design user, goods detail topic and subtopic, and order amount detail. They all need the same rename. I still need to check that Utils really exposes both descriptive methods with matching signatures. I also want to confirm that no call sites of b or c are left anywhere. A test should bind a holder and check that each field gets the expected view type. It should also check that a missing required id still fails with the field name in the message.